ClearTableDataService never gets its dependencies injected. Its AndroidInjector factory is bound into a map without a key, so Dagger cannot wire it up, and the service's injected fields stay empty. The service should be injectable through dagger.android like the app's other components.

The module ServiceModule_ContributesTableDataService declares a ClearTableDataServiceSubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Service> with @Binds and @IntoMap. An @IntoMap contribution needs a map key annotation. Without one, Dagger either rejects the binding or has no entry keyed by ClearTableDataService. The dispatching injector then cannot find a factory for the service, so injection into ClearTableDataService fails.

The fix is to annotate the binding method with @ServiceKey(ClearTableDataService.class) and import dagger.android.ServiceKey. That key type matches the Factory<? extends Service> map that dagger.android's service injection probably reads. A general class key would put the entry in a map the service dispatching injector likely does not consult, so I am not using one. Nothing else in this module changes. A test should start or create ClearTableDataService under the real component graph and check that its injected fields are non-null.